Image addresses are built by hand all over the app, and different screens prefix different hosts onto the same kind of stored path. Company logos in the company list should load from one shared image base, so that every screen resolves images the same way and the host can be changed in one place.

CompanyAdapter's convert fills in the company city, size and type. It then loads the logo into company_headiv by gluing a hard-coded host string onto getLogo(). Other screens do the same with their own literal prefixes, and those prefixes do not all agree. Some avatar and logo code uses one host, some another, some a third, and JobInfoActivity uses a fourth. A logo path saved by one screen can therefore fail to load on another. Changing the host would also mean hunting down every literal.

There is a shared constant, Content.BASEIMGURL in com.fenlero.tc.base, so I'll import it here and prefix the logo path with it. I won't add a local constant in the adapter, because that would just bring the duplication back. The logo is still assumed to be a relative path appended straight to the base. If a logo is already a full URL, it will get a double prefix. That is probably worth a look where CompanyPresenter stores the base plus the upload key. A test should check that the logo URL equals Content.BASEIMGURL followed by getLogo().